The admin login screen, like the other screens that call UshopParser, depends on each parser method returning a particular type, such as a JSONObject here or a StringBuilder elsewhere. The parser's return types are being reworked, so these callers should build and behave the same whatever the methods return, including null.

Right now Activity_AdminLogin stores the results of saveRegistrationID and ValidateLogin in JSONObject variables. The registration path then calls toString on the result, which throws if the parser returns null. The login task already returns String.valueOf of its result, so it copes with null. The parser's return types are probably changing, and every caller that names a concrete type breaks. The same pattern appears in the approval, reject-list, shops and registration screens, which hold String or StringBuilder results.

I will pass each call straight into String.valueOf and keep the result as a String. That accepts any return type and turns a null into the text "null" rather than crashing. Declaring the new concrete type at each call site would tie every caller to the parser again. I keep the existing variable names, even though jsonObject now holds a String, so the edit stays small. A test should check that the value doInBackground returns for a valid login is unchanged, and that a null from the parser produces "null" without an exception.